When a recording is stopped without being kept and the connection strategy is "pipe", the method returns early and never closes the pipe streams. Each discarded recording leaves descriptors open. The drop path should release the pipe resources just as a normal stop does.

In the stop path of DsrManager, param is cleared, and then `if(!rec) return;` exits before any pipe handling. When con_strategy is "pipe", the code after that guard probably reads the data from the pipe and tears it down. A dropped recording skips all of that, so parcelWrite, recordInputstream and parcelRead stay open and leak. I will add a small closePipe helper that closes the write end, the input stream and the read end. Any exception goes to QAdLog.e rather than being thrown, and the early-return branch calls the helper only under the "pipe" strategy.

The normal path may already close these streams inline. I still need to check that it does, and whether it should share the helper. Because of the try block, if parcelWrite.close throws, the other two closes are skipped. A test should stop with rec false under "pipe", confirm that no callback fires, and confirm that the streams are closed.